The MarkerHolder constructor copies secondaryTextColor into a local `color` that is used only twice, which adds noise without adding meaning. Inline the value and keep the behaviour identical: the title gets the colour as-is, and the comment gets the same RGB with alpha 0xaa.

Right now the constructor assigns secondaryTextColor to a local `color`. It passes that straight to the title's setTextColor, then uses it again for the text view as (color & 0xffffff) | 0xaa000000, which keeps the RGB and forces the alpha to 0xaa. The local never changes and only renames an existing value, so referencing secondaryTextColor directly in both places reads more clearly. I'm doing the same kind of cleanup in the adapter's getView and in MainActivity's About handler, where single-use locals go away too.

Any mix-up here would alter the colours, so the one thing I have to get right is that the masking expression still works on the same value. The existing comment's example, 0xff336699 becoming 0xaa336699, should still hold. Font sizing below this code stays as it is. A test could build the holder with a known secondaryTextColor, then check that the title gets it unchanged and the text view gets the 0xaa-alpha version.